After downloading a guideline from Get more and signing in, the phone app misbehaves. A "Please wait…" progress dialog can stay on screen and block it. Tapping Get more again when nothing is left to download shows no message. Users need a free screen and clear feedback in both cases.

Today TabletViewActivity.showProgress replaces progressDialog with a new ProgressDialog on every call. If it runs twice, the first dialog is orphaned and hideProgress can never dismiss it. The download task's onPostExecute also clears downloadItemList without calling hideProgress. Together these leave "Please wait" on screen. I will open a new dialog only when none is showing, and hide it once the download succeeds. Separately, in SubjectAreaGridViewPagerFragment the dialog that should say there is nothing left gets its title and button text but is probably never shown, so I need to call show on it.

In this walk test I want to pin the empty case. After GL2 is downloaded and the "No" prompts are cleared, tapping the first home's Get more should show "All available guidelines are downloaded.", and OK should dismiss it. GL2's tile should still open its landing page afterwards. A tablet-side test should assert that no "Please wait" is left and that the downloaded guideline opens.